The message web view fragment no longer compiles. The base WebViewFragment, the date helper and MessageServiceImplHelper have been reworked, so the ways this fragment reaches them (the layout resource override, the finish-reading callback setter, the reading-message getters, the message service getter and the date formatting helper object) no longer line up with those APIs. The fragment should build against the current base and helpers and keep behaving exactly as it does now. That means the same layout, the same accept/reject flow, the same push-time display and the same finish-reading button text.

Right now MessageWebViewFragment overrides a `layoutRes` property. It registers its end-of-reading handler through `setFinishReadingMessageCall { ... }`. It reads `getFinishedReadingMessage()` and `getToFinishReadingMessage()` as methods, gets the service with `MessageServiceImplHelper.getMessageService()`, and formats the push time through `DateUtils2.stampToDate`. The base class and helpers have changed shape underneath it. WebViewFragment now expects a `getLayoutRes()` function override and exposes the callback and the two messages as Kotlin properties. MessageServiceImplHelper exposes `messageService` as a property, and `stampToDate` is a top-level function in the helper package. So every one of those call sites is now a compile error, even though nothing about the behaviour is meant to change.

The fix is to adapt each call site to the new shape without touching the logic. I override `getLayoutRes()` to return the same layout, and assign the lambda to `finishReadingMessageCall` instead of calling a setter. I read `finishedReadingMessage` and `toFinishReadingMessage` directly, use `MessageServiceImplHelper.messageService`, and import the top-level `stampToDate`. I could keep the old `DateUtils2` object as a wrapper, but that leaves two ways to format dates. Pointing straight at the new helpers is cleaner.

Two behaviours have to stay exactly as they are. First, the empty-tag check on `_reject` inside the callback still decides between finishing the activity and loading the tagged message. Second, the early return when the finished-reading text is empty still leaves the accept button untouched. If `finishReadingMessageCall` is typed as nullable in the base class, the assignment still works. It is worth a look whether the base class invokes it with the same timing as the old setter-registered callback. I should also check other subclasses of WebViewFragment and other users of `DateUtils2` and `getMessageService()`, since they probably need the same adjustments.

A test should confirm that the fragment inflates the expected layout and that the time field shows the same formatted string for a given push_time. It should also cover both callback paths: an empty tag finishes the activity, and a non-empty tag triggers a detail load. Finally, when must_submit applies, the accept button should be disabled and show foot_text.